Screener queries built by the YahooV2 backend always resolve filter operands using the India ("IN") configuration, whatever country the user picked. The region clause already uses the chosen country, so filters should follow that same country too. Otherwise screens for non-Indian markets return wrong or mismatched results.

The query builder adds an EQUAL operation on "region" using countryCode.toLowerCase(). Then, for each filter pair, it calls getOperandsForFilter(filter, "IN"). So the region follows the caller's country, but every filter's operands are looked up against the hard-coded "IN" config. That mismatch is the bug. The fix is to pass countryCode through in place of the literal. It is already in scope, and a null value already throws earlier at toLowerCase, so null adds no new failure path here. I am passing countryCode exactly as given, not lowercased. That assumes getOperandsForFilter keys its config by the same casing "IN" used, probably uppercase. I still need to check how it resolves a country and what it does for a country that has no config entry, since before this every call hit "IN".

A test should build a query for a country other than IN. It should check that the filter operands come from that country's config, while the region operand stays the lowercased code. A second case should check that IN produces the same output as before.